The test helpers repeat the same reflective code that resets a static field. AppHost has a private helper for the WorkManager and startup statics. KeepAliveTest has its own copy for the keep-alive service and plugin flags. Each test class that simulates a fresh process has to write this again. One shared helper should reset any static field so the tests stay short and consistent.

AppHost already resets WorkManagerImpl's default and delegated instances, AppInitializer's instance, and the SharedNetworkCallback cache fields before it sets up the startup content provider. It does this through a private helper named clearStatic. That name is misleading, because the helper doesn't only clear: it writes whatever value it's given, such as false for capabilitiesInitialized. KeepAliveTest carries its own private setStatic that does the same getDeclaredField, setAccessible and set on null. The only differences are a broader throws clause and the need to import Field. Two copies can drift, and the next test would likely add a third.

I'll rename the AppHost helper to setStatic so the name says what it does. I'll drop private and leave it package-private. The tests live in the same package, so that's enough without widening it to public. KeepAliveTest's @Before then calls AppHost.setStatic for state, stopAfterStart, refused and askedForNotifications. Its local method and the java.lang.reflect.Field import go away. The helper keeps throwing ReflectiveOperationException, which KeepAliveTest's throws Exception still covers. I should look over the remaining test classes for similar hand-rolled copies. Behaviour doesn't change, so the existing keep-alive and WorkManager tests passing as before is the real check.